The checkout screen's coupon flow has no test coverage. A customer who taps the secondary button on the order screen should be sent to the campaigns screen for that vehicle. When they pick a coupon there, its code should show on the order screen and be sent along with the reservation once payment and 3-D Secure finish. Today nothing checks that the chosen voucher code reaches the backend. A regression would silently drop a discount the customer thinks they are getting. The existing order tests should also stay independent of one another and wait on a dependable signal.

The order tests build a checkout for a given user and plate, pay, confirm the 3-D page through ThreeDSecurePage, and then wait on MapRoutes to report the vehicle as held. The reserved-rent test waits until heldBy("v-2") is non-null and then reads the customer from the same record. I want to wait instead on the order screen's own state, order.viewModel.blockedState becoming true. That way the test waits until the screen has handled the reservation, not just until the fake backend holds the car. The customer assertion against heldBy("v-2") stays as it is.

The new scenario needs its own vehicle. The debt test currently taps "34 JKL 404", so I move it to "34 GHI 303" and leave "34 JKL 404" for the coupon checkout, which I expect to map to v-4. The debt test only needs some car whose rent button hits the can_rent refusal, so the change of plate should not alter what it checks. I still need to confirm that "34 GHI 303" exists in the backend fixture and is free for u-ord-4.

The coupon test opens checkout for u-ord-5 with a card and clicks secondaryButton. It asserts that the next started-for-result activity is CampaignsActivity and that it carries "args_vehicle_id" = "v-4". Robolectric's receiveResult then feeds back RESULT_OK with an "arg_coupon_response" JSON holding code WELCOME10. Driving the result directly keeps the test off the campaigns screen's own loading. The first check is that couponCodeText shows WELCOME10. After that the test marks the payment as made with setPaymentMade and runs the same 3-D flow. The key assertion is that the held record for v-4 has "voucher_code" equal to WELCOME10.

Outside this file, the order screen probably needs code that parses the coupon result and keeps its code, and the reservation request needs to send it. The fake MapRoutes backend also has to store voucher_code in the held record. Those are the parts I still need to check or write. The test should fix the extra keys, the displayed code and the code that reaches the backend, so a coupon that shows on screen but never reaches the reservation fails the test.